The sign-in screen crashes when the sign info arrives with an empty item list. Also, the first-time sign guide highlights the first day's cell, not the current day's cell, which it should point at. Both need fixing so the screen loads and the guide points at today.

In the `signInfo` observer I take `it.items?.last()` as the current day. `last()` throws on an empty list, so an empty payload kills the observer and the fragment. The following code already treats `cur` as nullable, with `cur?.count ?: 0` and `cur?.isClaimable == false`. Switching to `lastOrNull()` therefore fits in without other changes: an empty list shows a day count of 0. When `cur` is null, `cur?.isClaimable == false` is false, so the guide still goes on. The null `holder` from an invalid position then returns early through the `holder !is BaseViewHolderWithBinding<*>` check.

The guide looks up `findViewHolderForAdapterPosition(0)`, but `cur` is the last item, so the highlight lands on the wrong cell. I use `it.items?.lastIndex ?: 0` so the highlighted cell is the same entry as `cur`. If the list is empty, `lastIndex` is -1, and the lookup probably yields no holder, which returns early. The adapter order still needs a check, to confirm it matches `items` order. A test should cover an empty list (no crash, "0" shown) and a multi-day list where the guide anchors on the last cell.